The ad helper's method names are misleading. "show" suggests an ad appears immediately, when the ad actually has to load first. The name showNativeAd is also overloaded for what are probably different behaviours. Call sites should say clearly what kind of ad each one requests, so screens are easier to read and maintain.

Each screen calls NativeAdHelper in onCreate. In this activity, showNativeAd receives the native ad container and the imgFree placeholder, and showBannerAd receives the separate banner container. Elsewhere, a two-argument showNativeAd overload, showInlineAd and showNativeBanner are used. The names all start with "show" and hide the real differences between the calls. These are probably a variant that hides a placeholder image, an adaptive banner, a full native view, a plain native ad and a small template ad. I'm renaming the helper methods to load-prefixed names that describe each variant: loadNativeAdHidingImage, loadAdaptiveBanner, loadNativeAdView, loadNativeAdInto and loadTemplateSmallAd. Adding thin aliases next to the old names would leave two names for the same thing, so I'm replacing them outright.

At every call site the arguments and containers stay the same. InformationActivity's comment about the banner having its own container still applies. Every caller has to move together: MainActivity, InformationOneActivity, InformationTwoActivity, DetailsOneActivity, DetailsTwoActivity, OptionActivity, GuideActivity.showAds, RoomActivityOne, ChatRoomActivity and GroupChatingResActivity. I still need to check that no other caller uses the old names. A build, plus a quick check on each screen that ads still appear in the same containers, should confirm that behaviour is unchanged.